The Screen and Strobe features have no tests around the colour picker or the strobe timing. We need to check that a picked colour is applied and kept, that Cancel leaves the colour alone, and that the picker pauses the strobe and every way of closing it resumes the strobe. Today, closing the picker with Back or a touch outside does not count as Cancel, and it should. We also need to check that the strobe's on/off rhythm follows the chosen frequency and that the torch switches in step with the screen. These checks should run on the JVM, without a device.

The shared phone test harness can already start the activity, pick a navigation entry, idle the main looper, read the camera's flash mode, and shadow the camera, the GL screen and a pausable GLSurfaceView. That is enough for toggles. It is not enough for the colour picker or the strobe. The new Screen and Strobe tests need four more things: touching a view at a point, reading a view's solid background colour, getting hold of the picker dialog, and measuring what the strobe actually shows over time. I'll put these helpers here so both test classes share them.

For touching, a single ACTION_DOWN sent through dispatchTouchEvent should be enough to move the shade and saturation selection, since the picker probably reacts on down. For reading colours, the swatches and the colour surface are probably plain ColorDrawables, so casting the background and calling getColor works. If one of them isn't, the cast fails loudly, which I prefer to a quiet wrong answer. The picker is a DialogFragment added under the tag "ColorPickerDialogFragment". I idle the looper first so the fragment transaction has committed, then cast its dialog to AlertDialog so the tests can press the positive and negative buttons.

The strobe draws on a GL thread, which Robolectric won't run for us. So I call onSurfaceCreated, then call onDrawFrame in a loop, idling after each frame so any torch change posted to the main thread lands. Each time the colour in the Screen shadow changes, I close the current phase with its real elapsed nanoTime, and start a new one that records the flash mode. The first colour may have begun before the first frame, so I drop it rather than record a short phase. The activity is optional, and without it the flash field stays null.

Some edge cases need care. The loop never ends if the colour never changes, so a stuck strobe hangs the test instead of failing it. Storing Screen.color by reference only works if the shadow replaces the array on each clear; I still need to check that. Timing uses the wall clock, so tests should assert loose ratios, such as off over on and slow period over fast, rather than exact durations. For the picker, the tests should also close it with Back and with a touch outside. Those paths rely on the fragment's onCancel rolling back the edit the way Cancel does.